The cell factories in LogTable, and a similar cell in LocalExplorer, carry needless clutter. Their updateItem overrides cast a parameter that already has the right type, such as a Long to Long, and the parameter is named "object" while the render helpers call it "item". Two of the factories build a cell in a local variable only to return it on the next line. None of this changes behaviour, but it adds noise, invites redundant-cast warnings and makes the cell classes read inconsistently. The goal is a tidier version that behaves exactly as it does now.

Each factory in LogTable returns an anonymous TableCell whose updateItem override hands its argument to a render helper: renderTimestamp, renderSource, renderOperationCode, renderSize and renderResultCode. Every override casts that argument to its own declared type. Long is cast to Long, and LogRecord.SourceInfo is cast to LogRecord.SourceInfo. These casts do nothing, because the generic parameter of the cell already fixes the type. The parameter is also called "object" in the overrides, while the helpers and the superclass call it "item", so the same value goes by two names in one class.

I am renaming the parameter to "item" and dropping the casts. A Java parameter rename is local to the method, so it cannot affect overriding or callers. Removing an identity cast also leaves the runtime behaviour unchanged, including null handling. A cast of null to Long is still null, and the helpers already receive whatever they get today. For the source-info and operation-code factories, I am returning the new anonymous cell directly instead of assigning it to a local "cell" and then returning it. The local is not used in between, so nothing like a listener or style setup is lost. The other factories already return directly, so this makes them all consistent.

I am not going further, for example by folding the render helpers into updateItem. Each helper calls super.updateItem itself, and moving that call around is a real structural change rather than cleanup. Keeping the helpers as they are limits the work to warning-level noise. The LocalExplorer cell has the same redundant cast, a LocalRoot cast to LocalRoot, so I am removing it there too. Its parameter can keep its current name, since that class does not use "item" elsewhere in what I am touching.

This change needs no new test, because behaviour does not change. The test that matters is that the project still compiles and the existing table rendering still works as before. A quick manual check that timestamps, sources, operation codes, sizes and result codes still render, including empty rows, would be a reasonable sanity check.